A new game does not start in a consistent, playable state. The default strike action is set up with the wrong kind, the player has no record of its last-used action, and the starting attack cooldown and ammo counters are not set. Starting values should line up so attacking and quick-using items work from the first frame.

The starting-kit setup in GameScreen builds a strike action from EntryKind(1, 0, 0, 0), targets 3, and adds it to the inventory. It then adds a second action whose fourth argument is 20. It never sets me.lastOwner, me.attackCooldown or me.ammoCount, so those probably keep default values until something else writes them. The HUD now refreshes on every paint, and the GAME_A key now uses item 16 from the bag. Because of that, whatever the player starts with shows up straight away, and any mismatch is visible.

I'll build the strike inline with EntryKind(1, 1, 0, 0) and point lastOwner at it, so the first attack has an owner to refer to. I'll change the second action's fourth argument from 20 to 5 and set attackCooldown and ammoCount to 5. That keeps these starting values consistent with each other, though the exact meaning of that fourth argument still needs a look. A test should check that right after setup, lastOwner is the same object as activeAction, both counters equal 5, and bag[0] still holds item 16 with a count of 5.